The intent extra keys that carry rejected-file lists ("FILES_EXCEED_MAX_LIMIT", "FILES_INVALID_FORMAT", "FILES_ZERO_SIZE") are typed as raw strings on both the sending and the receiving side. The same holds for other keys, capability names and folder paths across the app. A typo in one place breaks the handoff without any error. These values should have one shared definition.

SelectedFilesActivity reads three string-array-list extras from its intent using literal keys. FilePickerActivity writes them with its own copies of the same literals. If one side misspells a key, getStringArrayList returns null and the null checks skip the warning without notice, so the user never learns that files were dropped. The same duplication appears with "ISRELOADING", shared by DisclaimerActivity and MainActivity, with the capability labels used by both PrinterCapabilities and CapabilitiesAdapter, and with the "/GFM/Preview" and "/GFM/Camera" paths.

I'll put these as constants in the existing Helpers.Utils class instead of adding a new holder class. The capability labels are used as switch case labels, so they have to be compile-time String constants. The constant values must stay the same as today's literals. Otherwise intents sent by the older code and folders that already exist would stop matching. Each call site in the other activities, the adapter, the enum and the async task needs updating. A test should round-trip an intent from the picker to the selected-files screen and confirm that all three lists arrive.